The task-assignment tests only ever pick a single officer, always the first row, so they cannot tell whether the officer pickers carry a multi-officer choice through. The notification test checks only that some notification text reaches the server. It does not check who it goes to or whether those officers see it in their feeds. The "assigned to me" statistics row is never checked against the officer's real task count. The bulk-action test bypasses the list's own action menu. The tests should exercise these flows as a user does and check recipients, per-officer counts and the real menu.

Today the picker helper opens the officer picker, switches to the user tab and waits for at least one row. It clicks only row zero, presses done and feeds the result back to the caller. Because it only ever picks the first officer, a picker that dropped all but one selection, or that always answered with the first row, would still pass. The notification test then waits until "Meeting at 5 pm" appears among the recent_users records and stops there. It never looks at the ids stored with the notification or at the newsfeed entries the recipients should get.

I want the helper to take the rows to pick and return the ids the picker ended up holding. Those ids come from SelectedOfficer.userIds, copied into a new list so later pickers cannot change them underneath the test. The wait has to cover the highest requested row, so it becomes getItemCount() greater than the last row index, with rows assumed to be in ascending order.

I build the picker through a Robolectric ActivityController instead of the plain open helper, so I can pause, stop and destroy it after it answers, as a finished activity really would. That matters because the officers it fetched should go away with it. If the picked ids still come through correctly after that, they were truly handed to the caller and were not read from a live picker. The class comes from the intent's component, which needs an unchecked cast. pickFirstOfficer stays as a thin wrapper for existing callers.

For two rows to exist, each test first signs up a second officer through the sign_up endpoint. The notification test picks rows 0 and 1 and asserts there are two ids. It asserts the stored notification's ids match them as a set, since order should not matter. It also checks that every picked officer other than the sender has a newsfeeds record with their user_id and the message, because the sender is probably not notified of their own message.

The wizard test gains a first task, "Sweep the market", assigned to row 1, which the comment says is the colleague because the newest officer, the user, lists first. That ordering is an assumption about the server's sort and probably needs a look. With another officer's task present, the "assigned to me" row can be checked honestly. I count the tasks whose userIds contain the current user's id in quotes and whose status_code is 1, and compare that count with row 1's tfCount text. Quoting the id avoids matching one id inside a longer one. That pins the statistics to the officer's own tasks and not to all tasks.

For the bulk action, the old test pulled the "change_status" menu from preferences and called onMenuSelected on the visible fragment. Its comment says it did this because ViewTaskAssignmentActivity's actions list never filled. Now I find the "In Progress" entry in lvActions by its tfTitle and click it through performItemClick. The test still expects no started activity with nothing checked, then the bulk screen once a task's check box is set. This depends on the screen now filling that list, which is presumably fixed alongside.